The POS home screen's toolbar slots (app.pos.ui.ToolbarContentLambda) cannot get their icons today. This file offers outlined-icon getters only for things like the add-to-cart and computer icons. Nothing returns the icons the toolbar needs: back navigation, close or close search, search products, the overflow "More" menu, add customer, scan barcode and total discount. Each slot needs a getter for its icon so the toolbar draws the same outlined Material icons that the POS home top bar (app.ui2.PosHomeParts) already uses, and the two stay visually consistent.

This file holds small objects, each with a static `a()` that returns one Material outlined `ImageVector`, such as `z8_2` for add-to-cart and `a9_2` for `Icons.Outlined.Computer`. The toolbar content lambda probably calls one getter per slot. The getters it needs for its buttons are missing here, so those slots have nothing to draw. I'll add one object per icon in the same shape: `@JvmStatic fun a()` returning the icon. That keeps the calling convention the lambda expects. A single lookup function keyed by name would break that pattern and the existing call shape.

I'm choosing the outlined set on purpose, because the POS home top bar draws these same buttons with outlined icons. Filled variants would look inconsistent between the two. Most icons map directly to `Icons.Outlined.Close`, `Search`, `MoreVert`, `PersonAdd`, `QrCodeScanner` and `Discount`. The back arrow for the navigation slot, which has no content description, is the exception. It has to come from `Icons.AutoMirrored.Outlined.ArrowBack` so it flips correctly in RTL layouts. The deprecated non-mirrored `ArrowBack` would point the wrong way there. Close serves both the "Close" and "Close search" labels, so one getter covers both. The object names are unclear on their own, so I'll document each one by the content description its slot uses. Some of these icons probably come from the extended icon artifact, and I still need to check that the build depends on it.

Separately, the `ImageVector.Builder` statics' addPath helper is being relaxed to accept a raw `List<*>` and cast it to `List<PathNode>`, since compiled callers pass an untyped list. That change sits alongside this one. A test should check that each getter returns the expected icon instance and that the back icon has `autoMirror` set.